The generated dependency-injection code wraps every Preconditions.checkNotNull result in an explicit cast to the type it already has, for example in the builder setters for HostScope, ScreenStackBase, RoutesConfig, RequestDraft, HCVRouteView and HcvRoutePresenter. These casts add noise, trigger redundant-cast warnings and hide what the code actually does. We want them gone across the affected files, with behaviour unchanged.

Each builder setter, such as setParentScope or setRouteView, stores Preconditions.checkNotNull(x) into a field and casts the result back to the parameter's own type. If checkNotNull is the usual generic method returning T, the value already comes back as HostScope, RoutesConfig and so on, so the cast does nothing at compile time and nothing at runtime beyond a check that always succeeds. I probably need to confirm that signature before trusting this everywhere. The fix is simply to drop the casts. I am not replacing checkNotNull with Objects.requireNonNull, and I am not moving to assignment without any check, because the latter would change which exception and message callers get. The null check stays exactly as it is.

The same pattern shows up in the related component, factory and provider classes, and I clean them the same way. The cases that need care are where the source is a raw Provider or a factory whose get() returns Object. There the return type is still Object, and removing the cast around checkNotNull leaves the result as Object. RouterProvider2 is a typed Factory, so I need to check that its fields are typed providers before removing the casts on componentProvider.get() and similar calls. The pickupRefinementEnabled case boxes a boolean, so Boolean stays inferred. A clean compile with the redundant-cast warnings gone is the main test. A unit test should also confirm that each setter still throws NullPointerException on a null argument and otherwise stores the same instance.